The binding class for the inflated particle view is still named `DotHolder`. Callers reach the same view through three different fields: `view`, `dotView` and `particleView`. This makes the particle code hard to follow. The class and its single view field should each carry one consistent name that says what they are.

Today `StandbyClockActivity` keeps a `DotHolder` in its `wakeLockHelper` field. That field name is unclear and does not match what the object holds. Elsewhere, `ScreenSaverService`, `MainActivity`, the animator listeners and the screen-saver callback use the same type to reach one inflated `H5ParticleView`. They do it under different member names. `DotAnimatorListener` even types the view as `DotView` rather than `H5ParticleView`. I am renaming the type to `ParticleViewBinding`, matching the `bind(...)` factory call pattern the callback already uses. I am also settling on the single field `particleView`.

For this activity, the work is just the import and the field type. I leave the field name `wakeLockHelper` alone so its own callers don't churn. The real risk is the other files. Every `DotHolder` reference, every `.view` and `.dotView` access, and the `DotView` typing in `DotAnimatorListener` must move together, or the build breaks. Callers that newly need the `H5ParticleView` type, such as `DotAnimatorListener`, have to import it. There is no behaviour change, so the useful check is that everything compiles. After that, a quick run should confirm the particle view still inflates, animates its dot count and toggles visibility.